The parameter names on the information manager interface do not say what the caller must pass. They use generic names like "code" and "codes". The regional lookup takes "code, systemCode", which reads as if the information's code comes first. Rename the parameters to say which identifier each one expects, in the right order, matching the naming used on the related manager interfaces. That way callers stop passing arguments in the wrong positions.

Today IInformationManager names its lookup and removal parameters "code" or "codes". findByIdInRegional takes regionalCode, code and systemCode. Those names hide which identifier belongs in which slot. The regional lookup is the worst case: a reader would assume the second argument is the information's code and the third the owning system. The intended order is the application catalog id of the information's owner second and the information id third. I rename find, the list form of find, and remove to use informationId and informationIds. In findByIdInRegional I name the middle argument applicationCatalogIdOfInformationOwner and the last informationId, and I leave regionalCode as it is. I keep the Portuguese Javadoc unchanged.

Java parameter names do not change signatures, so no caller or implementation breaks. That is also why a rename alone does not prove the code is right. The implementations of findByIdInRegional still need a look. I need to confirm they read the second argument as the owner's catalog id and the third as the information id, and I should check call sites for swapped arguments. The same renaming is going into the sibling managers (information value, area, enterprise-group authorization, sharing authorization), so the vocabulary stays consistent. A useful test calls findByIdInRegional with distinct owner-catalog and information ids. It should then assert that the right information comes back, which pins the argument order down.